The application object stores the per-feature checked flags for the filter panel under the generic name "booleanList". Readers of the filter view and the branch fragments cannot tell what the list means. Rename the field and its accessors so they describe what they hold, without changing behaviour.

BaseApplication holds a single List<Boolean> that is created once and then cleared and refilled, never reassigned. Its setter copies the incoming values into it and its getter returns the live list. FilterView writes the list when the panel is confirmed, and after loadFeatures it reads the list back into selectedStates. BranchListFragment and BranchFragment map the flags onto the feature list by index when the lengths match. BranchFragment also clears the list in standalone mode. Every caller treats it as "which features are checked", but the name booleanList, with getBooleanList and setBooleanList, hides that. I will rename the field and accessors to featureCheckedStates, and the loop variable to checked.

This is a pure rename. Clear-and-refill, the live reference, the null checks and the index mapping all stay exactly as they are. Every call site has to move together: the FilterView save and restore paths, both fragments, and the javadoc that mentions the getter. Other users of the old names probably exist and still need a search. A test only needs to confirm that saving and restoring the filter panel selection still round-trips.